The parsing helpers in AppContext and several other classes call an opaque StdlibExtensions class with unclear single-letter methods (m, n, o) in place of the ordinary Kotlin standard-library calls. Readers cannot tell what these calls do. The code should name the standard library functions it actually relies on.

In AppContext, parseUIntOrNull and parseULongOrNull both start with StdlibExtensions.m(10) before reading the input length. It is unclear what m does from its name, but where it sits and its argument of 10 suggest it is the radix check that the stdlib's unsigned parsers run first. Kotlin already ships that check as CharsKt.checkRadix, so I'll call it directly and import kotlin.text.CharsKt. The same confusion shows up elsewhere. StdlibExtensions.n(size, list) maps to CollectionsKt.chunked(list, size), and note that the argument order flips. StdlibExtensions.o(reader, th) maps to CloseableKt.closeFinally, so the ce0 Javadoc and comments need that name too.

Keeping a renamed wrapper would still hide the stdlib dependency, which is why I'm calling the real functions. After the switch, I still need to check whether any other caller uses StdlibExtensions before I think about deleting it. Tests should pin down that a radix of 10 passes without throwing. They should also cover empty input returning null, and chunked keeping the same group sizes as before, with 4 and 3 as the counts at the two call sites.